On the expense sheet screen (Gastos_Mes_2_16 and its sibling sheets), typing an amount that isn't a plain number, such as "1,5" or "12abc", and pressing the sum button crashes the app. The same thing happens on open if a bad amount was saved earlier. Two more problems: if rows are edited and Back is pressed without summing first, the total sent to the monthly overview is stale. And if the app is left any way other than Back, the edits are lost. The user should get a short message instead of a crash, Back should report a total that matches the rows, and edits should survive leaving the screen.

Today sumar_gastos and sumar_gastos_entrar read each of the 50 amount fields into dato_1 to dato_50. Only row 1 is trimmed and stripped of inner spaces. Every non-empty row goes to Double.parseDouble. Text like "1,5" or "12abc" throws NumberFormatException, and nothing catches it. From the sum button that takes the whole app down. sumar_gastos_entrar runs from onCreate after recuperar_item_entrar, so a saved amount that doesn't parse stops the screen from ever opening again.

Stored state has a second problem. onBackPressed sends pasar_numero, which only changes when a sum runs or the list is cleared. If the user edits a row, or uses borrar_item_1, and then presses Back, the overview gets the old total while the preference files get the new rows. On top of that, guardar_item_general_salir only runs from onBackPressed. Pressing Home, switching apps, or having the process killed throws away everything typed since the screen opened.

For the crash, I'll wrap the body of both sum methods in one try and catch NumberFormatException there. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 fields separately, or restrict the input type in the layout. But every method here is 50 near-identical blocks, and a single catch gives the behaviour I want for any bad row with very little edit surface. When the throw happens, the total label, pasar_numero and the blanking of zero rows at the end are all skipped. The screen simply keeps its previous total, which matches the existing comments' description of where the method stops. The comments that say nothing catches the exception, or that onCreate throws, need rewording to say the catch shows a message.

For Back, I'll call sumar_gastos_entrar at the start of onBackPressed, before the name and total go into the intent. That way pasar_numero reflects the rows as they are now. I'm choosing it over sumar_gastos because sumar_gastos wants a View and plays the sum sound. sumar_gastos_entrar is the quiet restore-time variant, which seems right for leaving. One thing to keep in mind: if a row still doesn't parse at that moment, the Toast shows and pasar_numero keeps its last value.

For saving, I'll override onPause, call super.onPause, and then call guardar_item_general_salir. onPause is the callback reliably reached before the activity can be killed, so it covers Home, app switches and Back alike. On Back the save now probably runs twice, once in onBackPressed and again in the onPause that follows finish(). That's redundant but harmless, since both write the same field text. The doc comments for borrar_item_1, the clear-list dialog, borrar_lista_total and onBackPressed mention saving only on Back, so I'll update them to mention onPause and summing on leave. The sibling sheet activities share the same structure and want the same treatment. The rest still need a look to confirm they match.

A test should pin down several things. Entering "1,5" in any row and pressing sum shows the message and leaves the total label unchanged, with no crash. A stored amount like "abc" opens the screen with the message instead of crashing. Editing rows without pressing sum and then pressing Back sends a total equal to the current rows. Pressing Home after editing and then reopening restores the edited rows.